The LinkKit activity relies on opaque helpers from a package called `unnamed` for theme attributes, the text charset and local broadcasts. Worse, it registers and unregisters its GATT update receiver by reaching into the broadcaster's internal receiver and action maps. This is fragile, hard to read and easy to break. The Bluetooth service and GATT server broadcast through the same helper. I want the activity, and the code it talks to, to use the standard AndroidX and Kotlin library APIs, so that GATT events still reach the activity only while it is resumed.

Right now `onResume` and `onPause` don't ask the broadcaster to register or unregister anything. They take `LocalBroadcaster.getInstance(this)`, lock on its `receivers` map, and do the bookkeeping by hand. On resume they build a `ReceiverRecord` and append it to the per-receiver list and to the per-action lists. On pause they remove the receiver's records, mark each one `dead`, walk the action list for each action in the record's filter backwards to drop matching records, and delete action keys whose lists end up empty. That is a copy of a registry's internals sitting inside an activity. If the helper's field layout changes, this code either stops compiling or silently leaves stale records behind.

The fix is to let a real local broadcast manager own that logic. AndroidX `LocalBroadcastManager` has `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`, which do the same record and action bookkeeping internally. Each lifecycle method then becomes a single call with `gattUpdateReceiver` and `makeGattUpdateIntentFilter()`. I could keep the `unnamed` helper and just hide the hand-written loops behind a method. But that keeps a dependency whose meaning is unclear, and it still leaves the activity tied to its data layout. The library class is the obvious and documented choice.

The catch is that senders and receiver must share one instance. `BluetoothService` broadcasts bluetooth-unavailable, and `BluetoothRemoteGATTServer` broadcasts characteristic changes, connect and disconnect, and services-discovered. Both currently go through `LocalBroadcaster.broadcast`. If the activity registers with `LocalBroadcastManager` while they keep broadcasting through the old helper, no event arrives. So those callers move to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` at the same time. I also need to confirm the build pulls in the localbroadcastmanager artifact.

Elsewhere in this activity the same kind of cleanup applies. `ThemeAttrs.colorPrimary` and `ThemeAttrs.colorOnPrimary` become the library attributes: `androidx.appcompat.R.attr.colorPrimary` and `com.google.android.material.R.attr.colorOnPrimary`. The toolbar keeps its `Color.BLACK` and `Color.WHITE` fallbacks in `getThemeAttribute`. The polyfill asset is decoded with `Charsets.UTF_8` instead of `TextCharsets.charset`, which was probably UTF-8 anyway. The `findViewById` lookups get an explicit type argument and `!!`, so a missing view fails right there with a clear error. `KitContext` changes the same way. It uses `ContextCompat.getSystemService`, `ActivityResultContracts.RequestMultiplePermissions` with `launch`, and a typed `getWebView()`. `OAuthInterface` decodes with `Json.decodeFromString`. Callers that used `kitContext.webView` switch to `getWebView()`.

Edge cases: the old unregister path tolerated a receiver that was never registered, because it checked for null records. `LocalBroadcastManager.unregisterReceiver` also just returns in that case, so a pause without a matching resume stays harmless. Resume and pause are paired, so repeated resume/pause cycles shouldn't pile up duplicate registrations. Marking records dead during an in-flight dispatch is also handled inside the library now, instead of by my own flag writes.

A test should pin down the lifecycle behaviour. After `onResume`, a `gatt-device-connected` intent sent from the GATT server path reaches `gattUpdateReceiver`. After `onPause`, the same broadcast is no longer delivered. A second resume delivers exactly once, not twice. The `BLUETOOTH_UNAVAILABLE` broadcast from the service should reach a registered listener before the service stops. I'd also check that the toolbar picks up the theme's primary and on-primary colours, and that the bundled polyfill still loads and decodes as text.